The GUI job tests still carry "J" job numbers from some earlier numbering scheme. These numbers appear in class comments and in `@Test // J33` markers. They are also baked into the data the tests produce: request ids, project and folder names, email subjects, and the names of exported or saved files. Nobody reading the code can map these numbers to anything. They make the tests look as if they depend on an outside list.

The tests should describe themselves in plain words. All names they create should read sensibly on their own. What each test checks must stay exactly the same.

In the API test console test, the class comment and the `@Test` marker both say J33. The number also runs through the test's data. The header's empty "Id:" line is filled with "Id: j33-request". The reply from Send is checked for that id. The message is saved as "j33-request" and the test then expects "j33-request.msg" in the base dir. After Open..., the header is checked again for the same id. The label has nothing to do with behaviour; it is only a tag left over from how the jobs were once numbered.

I'll drop the J33 from the comment and the annotation, and replace "j33-request" with a neutral name such as "console-request". One option is to keep the number and explain it somewhere, but the comment already states the scenario, so the number adds nothing. I keep the `.msg` extension and the file-chooser flow untouched. The test still relies on the console adding the extension when the file is saved.

The rename has to be consistent. The id appears in the header edit, in the reply assertion, in the saved-file contents assertion, and in the header check after Open.... The base filename appears in the "Save As..." target and again in the expected saved path. If any one of these is missed, the test breaks or checks the wrong thing. The MESSAGE constant and the `\r\n\r\n` separator check stay as they are.

The same cleanup goes through the sibling job tests:
- ExportJobsTest: "J87-" file prefixes become "export-", and the project name "Export Strings J87" becomes "Export Strings Project".
- StringCenterViewsJobsTest: folders "Views J83/J84/J85" are renamed after what each test does.
- ServerAdminJobsTest: the "J121 log check" email subject becomes "Log check", and the refresh wait is changed to match.

Other job tests probably carry the same tags and need a look too.

No new test is needed. The existing assertions already pin the behaviour down. After the rename, the suite should still pass, and a search for J-number tags should find none.